Several fragments pass bare magic numbers to the message box and the alert system. They use 0 and 1 as the box mode, compare the result against 0 to mean "confirmed", and use 31 as the alert code for disabling rejection. A reader can't tell what these values mean, and a change to them would have to be hunted down in every caller. Callers should instead name the mode, result and alert type they mean, with behaviour unchanged.

In the oscilloscope fragment's reject-enable listener, the off path calls Alert.addAlert(31). The confirmation prompt calls MessageBox.show with mode 0 and treats a buttonType of 0 as the confirm button. The same pattern is copied into FragmentHome, FragmentAdvanced, FragmentPreset and FragmentLanguage. FragmentAdvanced also hardcodes the preset limit of 20. The plan is to replace each literal with a named constant on the class that owns the meaning: MessageBox.MODE_OKCANEL and MODE_OK for the modes, MessageBox.RESULT_OK for the confirm result, Alert.TYPE_REJECT_DISABLED for alert 31, and GlobalConst.PRESET_MAX for the preset limit. Keeping each constant on its owning class, rather than in one shared constants file, keeps each value next to the code that interprets it.

The constants must keep exactly the current values: MODE_OKCANEL is 0, MODE_OK is 1, RESULT_OK is 0, TYPE_REJECT_DISABLED is 31, PRESET_MAX is 20. Otherwise the prompts or alerts silently change behaviour. The oscilloscope comments that mention "code 31" and "button 0" should be reworded at the same time. A quick check should pin those constant values down, and confirm that confirming the reject prompt still toggles the switch and raises the alert.